The view binder still carries its per-view scope as a SessionRecord and builds popup-scoped binders from a HostedComponent. The rest of the visual-variant pipeline now passes JsonValueMap scopes and PopupHandle sources: the tracker's listener lists, RuleCache keys and the new Robolectric visual test. Because of the mismatch, the binder no longer fits the code it works with. The binder should accept, store and report JSON-map scopes, and it should key popup binders by the popup's class, so that variants apply on live activities again.

Right now ViewBinder keeps a SessionRecord scope. getRules wraps it in a single-element list, and rankMatches on RuleSet2 ranks against it. update swaps the scope in. The factory methods build scopes through RuleCache.of, keyed by an entry of strings and by classes, and forView takes a HostedComponent whose component() class forms part of that key. The tracker's getActivityListeners already types its RuleCache.of result as JsonValueMap. The test also records removed and added session lists as List<JsonValueMap>. So the scope type the binder holds and hands out through VariantSource.getRules is out of step.

The plan is to retype the scope field, getScope, the private constructor, update and getRules to JsonValueMap. I'll leave how the binder ranks and resolves state alone. For popups, forView should take a PopupHandle and use getPopup().getClass() as the first class in the key, with the activity class still second. I'll rename the types only and not add an adapter from SessionRecord. A bridge would keep two scope representations alive and would risk cache keys that don't compare equal.

Still to check: the VariantSource interface has to declare List<JsonValueMap> getRules(), and every caller of forView and update has to pass the new types. The null second class in the activity-rooted factory should stay. A test should attach an activity, apply a variant and check that the binder's single rule is the JsonValueMap scope that RuleCache produces for that view. It should also check that update replaces that scope.